Removing a recording or photo in the note editor deletes its file from storage the moment I confirm. If I then leave without saving, the stored note still lists that recording or photo, but the file is gone, so the note is broken. Files should be deleted only once the note is actually saved. Separately, tapping something on the home, splash, exit or new-note screens and then leaving the app before the ad delay ends can crash, because the delayed ad and navigation still run after the screen is gone. Leaving early should simply do nothing.

In `NoteFragment`, confirming the delete of a recording calls `File(audioItem.path).delete()` right away, then removes the item from `audioList`. Deleting an image does the same: it deletes the file immediately, but only when the path lies inside `getExternalFilesDir(null)`. The shared model, `audioJson` and `images`, is updated at once, but the stored `Note` keeps its old `listVoice` and image list until save. So if the user backs out, the database points at files that no longer exist.

I can't undo a delete, so instead I'll defer it. I'll keep a `removedFiles` list on the fragment. Each confirmed removal adds its path there instead of deleting the file. For images, the existing app-storage check still decides whether a path is added at all. The save path then has to delete everything in `removedFiles` once the note has been written. That part still needs wiring in the save routine, and I need to check that save clears or ignores the list if it runs twice. If the user leaves without saving, the files simply stay, which matches the stored note. With the `java.io.File` import no longer used in these spots, it can go, if nothing else in the fragment needs it.

The ad-delay crash comes from the two-step `postDelayed` in `HomeFragment`. It uses a hard cast `activity as MainActivity` and calls `findNavController()` after the fragment may be detached. I'll make the cast safe and bail out when there's no activity, and check `isAdded` before navigating. The bookmark toggle calls `requireContext()` and `requireActivity()` inside a background task, so I'll capture the activity up front and reload only when added. The new-note, splash and exit screens probably use the same pattern and need the same look.

The note test should remove both a recording and a photo stored under external files. It then asserts that the model is empty while both files still exist. After tapping save and reaching home, it asserts that the saved note's `listVoice` is "[]" and that both files are gone. The leave-early tests click the trigger, destroy the activity, and idle past the delay. They pass as long as nothing throws.